A route planned on the web and stored as a cloud mission cannot be picked up again from the app's start flow. When its last flight stopped partway, at a recorded waypoint index, pressing Start in web-waypoint route mode should turn the web's route into the mission's waypoints, offer to continue from where the flight stopped and, once the user confirms and slides to start, fly only the remaining waypoints. Today this only works when something calls resume with a flight record directly, so users starting the mission normally lose their place and the aircraft starts over.

Right now the only check of flying a web route on from a stopped point goes around the user's path. The test loads a cloud mission built from a planned mission and a waypoint route, then calls missionHost.resume with an AreaPlanFlightRecord carrying index 2. It asserts only that the waypoint map holds three points. Nothing checks what a user gets by pressing startButton, and nothing checks what the aircraft is actually given to fly.

The need is that a cloud mission should carry its own resume point, the last waypoint index its previous flight reached, and that the normal Start flow should respect it. So the mission restored from JSON has to bring along the stored index and the scan-line data the map draws. The start path for the WebWaypoint route mode then has to notice the index and ask whether to continue, probably with a dialog whose positive action means "carry on from there". Confirming should cut the uploaded route to the waypoints still ahead. I prefer this over keeping resume-by-record as the entry point. A record is something the start button never builds for a web mission, so passing the test through it proves nothing about what users see. The restored mission also has to stay valid for the start checks, so the scan line has to hold the line points, the planned request, and zeroed count and estimate fields.

For the test, the progress controller's confirm-and-slide sequence is already inside slideToStart, after its own start click. I want to split that tail into its own helper. Then a test that reaches the progress controller by another way, here after a dialog, can reuse it without pressing startButton a second time. slideToStart keeps its current behaviour by calling the helper.

The test should pin down three things. The waypoint map still shows all three points, because the map draws the whole route. After confirming the continue dialog and sliding, the operator's loaded mission holds 2 waypoints. The operator state is EXECUTING. Edge cases worth a thought are an index of 0 or one past the end, where the continue prompt probably should not appear. The main looper also has to be idled before the click, because the connection is broadcast half a second later.